When a red packet is sent in a chat room, users connected through the live stream (the SSE fallback) get the message without its packet details. They can see that a message arrived but cannot see or claim the red packet until they reload. Messages that arrive over the stream should carry the red packet just as loaded history does.

The Repository turns each incoming chat message object into a message. It reads the sender fields, the content and createdAt, and ignores any "redPacket" object. So a packet pushed over the stream reaches the view model with redPacket null. The fix is in that parser. When an obj("redPacket") is present, I decode it with api.json.decodeFromJsonElement into a ChatRedPacket and leave it null otherwise. Ordinary messages then keep working unchanged. Decoding through the same Json instance probably keeps field names consistent with how packets are read elsewhere, but the exact wire shape the server sends still needs a check.

For the test, I'm extending theStreamFallsBackToSseAndComesBackAfterItEnds in ChatRoomRulesTest instead of writing a new one, because it already puts ann on the SSE stream. I keep the ann user handle and give her 10 points. Then I call repo.sendChatRedPacket(1, 10, 2) and wait until a message in vm.messages has redPacket?.total == 10. That checks the packet object itself arrives over the stream, not just some message. The existing reconnect steps stay afterward, so the test also shows the stream still reconnects after a red packet. I also update the class doc comment to mention red packets.